Several SpriteSheet fields have names that mislead about what they hold. drawShadows actually turns on painting kart parts, animFrames holds per-part levels, currentSheet is a palette index, tileKeys holds effects, and shadowOffsets holds colors. The fields should be renamed to match their real meaning, with no change in behaviour.

In GameLoop the kart sheet is set up by setting drawShadows to true and then, per track, assigning partLevels[track] into kartSheet.animFrames. Neither name fits. The flag controls whether kart parts are painted, and the array gives a level for each part; the test treats its first entry as the engine level and its second as the spoiler level. Elsewhere in SpriteSheet, currentSheet indexes palettes, selectSheet selects a palette, tileKeys records the effect each tile was built with, and shadowOffsets supplies color values for opaque white pixels. I am renaming these to paintParts, partLevels, currentPalette, selectPalette, tileEffects and shadowColors. I am not adding wrappers, because these are package-private fields and every access can be updated directly.

Every use site has to move together. That means GameLoop's setup, Actor's mirrored and plain copy loops that index tileRgb by currentPalette, the shadow-reading code and its comments, and the tests in SpriteSheetTest, DataTest and SettingsTest. The tests should still assert the same values, for example that the kart sheet's currentPalette equals 5 after settings load, so they confirm the rename leaves behaviour unchanged.